Each Robolectric test class that drives a match (the shoot, shield, computer and match tests) repeats its own teardown to close the phone after every test. The cleanup should live in one place, so that a new test class cannot forget it and leave the app open between tests.

Right now ShootTest holds a private Match and adds an @After method that calls match.phone.close(). MatchTest, ShieldTest and ComputerTest carry the same copied method. The Match helper already opens the match and takes it off its Timer, so it should also own closing. I will make Match extend JUnit's ExternalResource and override after() to call phone.close(). Each test then declares the field as a public @Rule, and the @After methods and their imports go away. A rule field must be public, so the private modifier has to change.

ShootTest and ComputerTest keep their @Before open(), because the rule's before() does nothing and the opening still happens in the test. The rule's after() runs even when a test fails. The test methods themselves stay the same; what should hold is that every class still passes with no teardown of its own.